The user level handed to CameraNeedData from the imitate list is sent as a fractional string, so a level of 25 becomes "2.5". The progress screen groups the same level into whole numbers, where 25 gives 2. The two places should agree on one grouping. Along the way, the redundant casts in this and related activities should be cleaned out so the arithmetic reads plainly.

In ImitateListActivity, the value passed to CameraNeedData.setData is built from (float) getUserLevel() / 10. It yields strings like "2.5" or "0.7". ProgressActivity describes its rule plainly: divide by 10 and drop the fraction, so 0–9 is 0, 10–19 is 1 and 25 is 2. Dropping the float cast and using integer division makes this string follow that same grouping. That is a visible change in what reaches CameraNeedData, so whatever reads that field probably needs a look to confirm it expects a whole number.

In ProgressActivity, (int)((float) level / 10) and (int)(level / 10) give identical results for ints up to 2^24 in magnitude, including negatives, since both truncate toward zero. The cast there is only noise. In the download path, getAudio_duration() / 1000 already truncates as the comment says, so the (int) cast adds nothing. That holds if the getter returns an int, which is probably the case, and the compiler will confirm it. The same cleanup applies to the other files: duration casts, redundant float casts, and SubTextEntity or ProgressDataBean casts on lists that are probably already typed. The now-unused SubTextEntity import goes away too. A test should pin down that levels 9, 10 and 25 produce "0", "1" and "2" for CameraNeedData, and that ProgressActivity's group and label stay as before.